The observer adapters that implement both `Observer` and `FunctionAdapter` do not compile, because of how they override the function delegate. They need to build again. Equality and hashing must still follow the wrapped function, so LiveData keeps treating two wrappers of one lambda as the same observer.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. `FunctionAdapter` comes from `kotlin.jvm.internal` and is probably declared as a Java-style interface with a `getFunctionDelegate()` method. Kotlin lets callers read such a getter with property syntax, but it does not let a `val` override it. The fix is to override `getFunctionDelegate()` as a plain function returning `function`.

The same pattern appears in many sibling adapters, so they all get the same treatment. Inside `equals` and `hashCode` I call `getFunctionDelegate()` on the receiver. Reading `other.functionDelegate` can stay, because that still resolves to the Java getter, so the comparison logic is unchanged. A test should pin down three things. Two adapters wrapping the same lambda are equal and share a hash code. Different lambdas are not equal. An observer that is not a `FunctionAdapter` never compares equal.